HTTP response handling has several bugs. A gzip-compressed response that is returned as text comes back as compressed bytes instead of readable content. The stream used to build a file response is never closed. When the Content-Disposition header lists the filename after some other parameter, the wrong value becomes the file name. A filename containing a stray or malformed percent sequence makes decoding throw, and that error escapes. All four cases should work: decompressed text, the stream released, the real filename picked, and bad encodings logged rather than thrown.

In DoHttpResponse, the code above the file/text branch already builds an inputStream, wrapped for gzip when isGzip is set. The file branch uses that stream, but the text branch calls EntityUtils.toString on the raw entity. The existing comment says exactly this, so gzip text is read without being decompressed. The simplest fix that keeps EntityUtils' charset handling is to wrap the already unwrapped stream in an InputStreamEntity. I use length -1 because the decompressed size is unknown, and ContentType.get(entity) so charset detection behaves as before. Non-gzip responses still go through the entity unchanged. In the file branch, the File constructor takes the stream, probably consuming it completely. So I close inputStream right after constructing it, which releases the connection's stream. I should confirm that File does not read lazily.

getFileName takes split(";")[1] without checking that part. Headers like "form-data; name=x; filename=y" therefore yield "x". I scan all parts for one whose trimmed, lowercased text starts with "filename", and fall back to the second part when none matches, so current behaviour for unusual headers is preserved. "filename*" also matches that prefix. Its value then passes through the existing cleanup, which already strips a literal "UTF-8" prefix. URLDecoder.decode throws IllegalArgumentException on sequences like "%zz" or a trailing "%". Catching that alongside UnsupportedEncodingException means the undecoded name is kept, and the later stripping of quotes and percent signs still applies.

Tests should cover several cases. A gzip text response should return the decompressed string. A non-gzip text response should be unchanged. A disposition with filename in the third position should produce that name. A disposition without any filename parameter should still use the second part. A name like "report%zz.pdf" should not throw and should produce a sanitized name.